The mall product detail screen still reaches the backend over plain HTTP when it loads goods details, fetches the shopping-cart count and adds an item to the cart. The rest of the app is moving to HTTPS, so this screen should send all three requests over HTTPS too. Loading, the cart badge and add-to-cart must keep working exactly as they do now.

In MallProductDetailActivity, three methods each build a hardcoded URL with an http scheme. volley_getDate calls goodsDetails.do with gcode. The cart-count request under requestNumberTag calls getShoppingCartCount.do with the user's key. The add-to-cart path calls addShoppingCart.do with atfGoodsId, count and key. The need is simply to move these calls to HTTPS, probably because cleartext traffic is being phased out across the app. The same scheme switch is happening in MallFragment, ProductActivity, SearchMallActivity and IndexFragment, and Constant.URL is changing as well.

A tempting cleanup is to build these URLs from Constant.URL instead of literals. That constant, though, points at a different host than the one this activity uses, and the other screens use several different hostnames. I can't fold them together without confirming they are the same server. So I change only the scheme and leave the hosts, paths, request tags and parameters as they are.

This relies on the server answering HTTPS with a certificate the device accepts. Otherwise all three requests fail and land in the error callbacks. I still need to search the project for any remaining http literals so none are missed. A test should confirm that each of the three requests goes out with the https scheme and unchanged parameters, and that details, cart count and add-to-cart still behave as before.